The class-diagram connector picks its line style and end decoration by switching on raw integers (1 to 6) for the connection type. A reader cannot tell which number means association, aggregation or dependency without cross-referencing the type definition, and a reordering of the type values would quietly break the drawing. The switches should read in terms of the connection kinds they draw, and the drawing must stay exactly as it is.

In ShapeClassConnector the line style and the RotatableDecoration both come from a switch on type.getValue() with bare numbers. Reading the branches, 5 and 6 get Graphics.LINE_DASH. On the decoration side, 1 and 6 share the open PolylineDecoration with ARROW_TIP, 2 is the DIAMOND_TIP polygon, 3 is the diamond whose only difference is that it fills from the connection colour, and 4 and 5 share FULL_TRIANGLE. That lines up with association, aggregation, composition, generalization, realization and dependency, but only if you already know the ordering. Even the comment on the composition branch points back to "case 2" by number. I want every label to be a named int constant on ClassConnectionType. They have to be compile-time constants so that Java accepts them as case labels. An enum switch would mean changing what getValue() returns, which is more churn than this needs.

The constants must equal exactly the integers used now. If one is off, the switch still compiles but draws the wrong arrowhead or dash, and nothing will flag it. Two labels landing on the same value would at least fail at compile time as a duplicate. ClassConnectionType needs those constants if it lacks them, and other switches on the same values elsewhere probably deserve the same treatment. The composition comment should name aggregation rather than "case 2". A test should pin, for each of the six types, the resulting line style and the decoration class and template.